The native-ad source types (the plain feed type, the bidding feed type, comments, and comment replies) currently live in the `ads.nativead` package under older names. The bidding config code in `ads.bidding3` and `AdUtils` import them from there. The types are being moved to the shared `com.common.interfaces` module and renamed. The renamed types are `NativeAdGallerySourceType`, `NativeAdNewGallerySourceType`, `NativeAdCommentsSourceType` and `NativeAdRepliesSourceType`. Every consumer needs to use the shared definitions so that other modules can reference the same source types without depending on the ads package.

Right now `createFacebookConfig` matches on `NativeAdSourceType` from `ads.nativead`. It maps each case to a `FacebookBiddingConfig`:
- `NativeSourceType` reads from `facebookNativeBrareRoParams`.
- `NativeBiddingSourceType` reads from the same params group, with an extra enabled gate described in its comment.
- `CommentsNativeAdSourceType` and `CommentsRepliesNativeAdSourceType` both read from `facebookNativeCommentsBrareRoParams`.

The `when` is exhaustive, with no `else`. It therefore depends on `NativeAdSourceType` being sealed over exactly these four cases.

The change is a rename and relocation only. I switch the imports to `com.common.interfaces` and replace each case one-for-one:
- `NativeSourceType` becomes `NativeAdGallerySourceType`.
- `NativeBiddingSourceType` becomes `NativeAdNewGallerySourceType`.
- `CommentsNativeAdSourceType` becomes `NativeAdCommentsSourceType`.
- `CommentsRepliesNativeAdSourceType` becomes `NativeAdRepliesSourceType`.

Branch bodies stay as they are, so each type keeps the same params group and the same gating. I could keep typealiases in `ads.nativead` to avoid touching callers. That would leave two names for the same thing, though, and the point of the move is to have one shared definition. So I update every consumer directly: `VastBiddingConfigFactory`, `BiddingConfigFactory`, `AdUtils.toNativeType`, and probably other callers I still need to find.

The mapping must stay exact. If the gallery and new-gallery types get swapped, Facebook config silently picks up or loses the extra enabled gate. Similarly, `isAdsInRepliesAllowed` checks the replies type specifically and the Amazon VAST comments branch checks the comments type specifically, so comments and replies must not be swapped. The new sealed type also needs to have exactly four subtypes, so exhaustiveness still holds.

Existing comments still name the old types. They remain readable, but updating them would help. Tests should check that each renamed type yields the same Facebook config fields as before, and that the enabled gate applies only to `NativeAdNewGallerySourceType`.